The search screens decide which result tabs and live entries to show by asking several separate checker classes, which are scattered and named inconsistently. One place should answer the build's distribution-channel switches, so the search result tabs are gated the same way as the rest of the app.

Right now SearchResultFragment adds the all, VOD and live tabs only when AccessControl reports that the build is neither restricted nor VIP-restricted. Its sibling search fragments ask RestrictionChecker and LiveAccessChecker the same kind of question. The new ChannelUtils holds the channel switches as constants. In this build, both isRestricted and isVipRestricted return the same RESTRICTED flag, which is false. I am moving this fragment onto ChannelUtils so every search screen reads from one source. I keep the condition exactly as it is and only swap the import and the two calls. That is simpler than putting a wrapper around the old classes.

There is one edge case. isVipRestricted now depends on the same flag as isRestricted, so the two checks can no longer disagree. With this build's values, the three tabs are always added. Whether AccessControl is still used anywhere still needs a look before anyone removes it. A test should confirm that when RESTRICTED is false, the fragment list holds the three tabs.